The dialog that offers a new app version is named UpdataVersionDialog, a misspelling of "Update". The typo spreads into every caller and test that refers to the class, makes it harder to find by search, and reads as careless next to the correctly spelled UpdateVersionDialog style it already uses. Rename the class to the correct spelling, keeping its behaviour exactly as it is.

The dialog class in common.utils is called UpdataVersionDialog. Its private constructor and the Builder's create method carry the same spelling, while the style it passes to super is already R.style.UpdateVersionDialog. This test in AppUpdateTest refers to the class in three places. The import is one. The updateDialogOf helper is another: it walks ShadowDialog.getShownDialogs(), checks the instanceof, checks that the dialog is showing, and checks that its base context is the given HomeActivity, then casts. The last is the local variable in the test that reads tv_versionname and tv_content. So the fix is a straight rename of the type. The other option, adding a correctly spelled subclass or alias and keeping the old name, would leave the typo in place and bring a second name for the same thing, so I am not taking it.

Every reference has to move along with the file, including the import in the production code that creates the dialog, probably in HomeActivity or wherever AppUpdateService's result is shown. I still need to check that list, and to look for string or reflective references the compiler would not catch. The test's logic stays as it is. It should keep checking that the dialog shows version "1.1.0" and the expected content text, which would show the rename changed nothing in behaviour.